The game's screens fail to build against the current libGDX release. Those releases no longer offer the three-argument Stage constructor that takes width, height and a keep-aspect flag, and GL10 is gone. The final scene, like every other screen, should compile again and still lay out its UI in the fixed AssetsHelper design size, stretched to fill the display.

FinalScene builds its ui Stage with Stage(assumedWidth, assumedHeight, false). The overridden keyDown opens the menu options on BACK and still passes the key to super. Newer libGDX drops that constructor and expects a Viewport. The false flag meant "don't keep aspect ratio", so the design space was stretched over the real screen. A StretchViewport sized to AssetsHelper.assumedWidth and assumedHeight keeps that exact behaviour. A FitViewport or ExtendViewport would add letterboxing or extra world space, and that would shift every position computed through convertWidth and convertHeight. The anonymous subclass and its keyDown override stay as they are. Only the constructor argument and an import change.

The same swap is needed in every screen that builds a Stage this way, and render methods that clear with GL10 move to GL20. I should check whether resize() forwards the new size to the stage's viewport with ui.getViewport().update(...). If it doesn't, the stretch may not follow size changes. A test should confirm that the stage's world size equals the assumed dimensions and that a touch at the screen edges maps to the edges of the design space.